The date helper's general formatting method is called `format2`, which is an unclear name. It hints at a second variant or some different behaviour, when it is just the plain "format this Date with this pattern" helper. Every caller, including the dialysis entry screen, has to spell out this odd name. The helper should be called `format` so call sites read naturally. Behaviour must not change: same pattern handling, same locale, same output strings for start, insert and end times.

`DateUtil.format2(Date, String)` creates a new `SimpleDateFormat` with the given pattern and `Locale.CHINA` and formats the date. Nothing about it is a "second" variant, so the suffix only confuses readers. Inside `DateUtil`, `formatDate`, the timestamp-string formatter, the day-subtraction helper and the date-range builder all route through it. In `DialysisActivity` it is used to read the current time as "HH:mm:ss" and split it into hour and minute for the start-time fields, both when the form is reset and when the loaded list is empty. It is also used to stamp the insert time and the computed flow end time as "yyyy-MM-dd HH:mm:ss".

I'm renaming the method to `format` in place and updating every caller. Keeping `format2` as a deprecated alias would leave two names for one thing. Before renaming, I need to check that `DateUtil` has no other `format(Date, String)` overload that would clash, and that no static import pulls in a different `format` that the call sites could resolve to instead. The pattern strings, the locale and the end-time arithmetic stay exactly as they are, so the output text is unchanged.

Other classes probably call `format2` too. A project-wide search is needed, because any missed call site will fail to compile rather than misbehave quietly, so the build is the real check. For tests, I would pin `DateUtil.format` on a fixed Date with both "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss". I would also check that `formatDate` and the range helper still produce the same strings as before.